Several value classes have parameter and local names that say nothing: in DlState, withError takes `s` and `msg`, and equals casts to a local named after the type. This makes the code hard to read and review. Rename these to meaningful names without changing any behaviour.

In DlState, the static withError builds a new state from an existing one. It keeps done, total, failed and preparing, puts the new message in error, and forces running to false. Its parameters are named `s` and `msg`, which tells a reader nothing. equals casts the argument into a local called `dlState`, which is too easy to confuse with the class name. The nested checks then compare done, total, error, running, failed and preparing against that local. I am renaming the parameters to `state` and `error`, because those match the field the message ends up in. I am renaming the cast local to `other`, which is the usual name for the compared object.

This is purely a rename. The order of arguments to the constructor and the sequence of comparisons stay exactly as they are. The same kind of cleanup goes through the sibling classes (RecentPick, UploadState, SyncTarget and others) so the naming is consistent. No new test is needed, though existing equality and withError tests should still pass unchanged.